In the user order list, every time another page of orders loads, the list jumps back to the top, so users lose their place while scrolling. Reaching the bottom while a page is still loading can also start another page request, which may load and append the same page twice. Paging should add new orders below the existing ones while keeping the current scroll position, and it should not start another load while one is already in progress.

Right now each successful response adds `meetOrderBean.getAppoint()` into `mettList` and then calls `setAdapter(mettList)`. That builds and attaches a fresh adapter on every page, which resets the RecyclerView to the top. The old comment says setAdapter runs on every page load, and that is why it calls `clearOnScrollListeners()` before adding the paging listener. The listener calls `loadData(1)` whenever scrolling goes idle with `findLastVisibleItemPosition() >= getItemCount() - 1`. Nothing checks whether a request is already pending, so a second idle event at the bottom can send a duplicate request.

The adapter holds `mettList` itself, so I only need to create it once and, when `userOrderAdapter` is already set, call `notifyDataSetChanged()`. That keeps the scroll position. This relies on `setAdapter` assigning `userOrderAdapter`, which I still need to confirm. For the duplicate loads, I use `orderRefreshLayout.isRefreshing()` as the in-flight signal, since the spinner is shown during a load. I have to check that `loadData` really turns refreshing on before the request starts. I keep the listener-clearing call, because it does no harm now that the listener is added only once. The refresh path that clears `mettList` should probably also notify the adapter, as OrderMeetFragment now does, so it never shows a stale count. A test should check three things: the adapter instance and scroll position stay the same after page two loads, only one request goes out during a load, and an empty result still shows `noDataTv`.